Saved settings are written and read by their own hand-rolled JSON code, separate from the JSON file handling the rest of the tools use. The two paths can drift apart in formatting, encoding and folder handling, so one settings file may not look or behave like the others. Saved state should go through the same shared JSON file handling as everything else. The existing contract must hold: a failed read yields null, and a failed write is reported rather than thrown.

Right now SavedStateManager keeps a File and its own Gson built with pretty printing. getSavedSettings opens a UTF-8 buffered reader and returns gson.fromJson, or prints the error and returns null on any Exception. writeSettingsToFile creates the parent folder with mkdirs, then writes through a UTF-8 buffered writer, and prints any IOException. None of this is wrong on its own, but it duplicates what the project's ObjectMapper utility already does for JSON files. Keeping a second Gson setup means settings files can end up formatted or encoded differently from other JSON the tools produce.

I plan to hold only the path string plus an ObjectMapper built from it, and to call readObject and writeObject. The public methods keep their signatures and their report-don't-throw behaviour. The error messages keep the same prefix followed by the path. Reading still catches Exception, so a missing or malformed file still gives null. For writing, the mapper probably wraps I/O failures in UncheckedIOException, so that is what I catch. I still need to confirm that, and also whether writeObject creates missing parent folders as the javadoc promises. If it does not, folder creation has to stay here. The Gson imports and the java.io imports other than UncheckedIOException then go away.

A test should pin down three things. Writing to a path inside folders that do not exist yet and reading it back gives an equal object. Reading a file that does not exist returns null. Writing to a location that cannot be written prints the failure and does not throw.